The Hilt injection base classes for our fragments, starting with the order-note bottom sheet, refer to their collaborators through short, meaningless names. Examples are the component manager and context wrapper types, the activity lookup and component accessor methods, and a helper called `o.n` imported from an RxJava observers package that decides whether the getContext fix is disabled. Provider fields on the dependency holders have names that hide that they are providers. Nobody reading these classes can tell what they do. I want them to read in terms of what each piece does, with behaviour unchanged, across all the Hilt fragment bases.

Right now Hilt_OrderNoteSelectFragment keeps a volatile `ar.h_2` as its component manager and an `ar.l_2` as its context wrapper. It builds the manager lazily under `componentManagerLock` with double-checked locking and gets the component through `d()`. In `onAttach` it asserts that any existing wrapper resolves, via `ar.h_2.c`, to the same activity. It clones the layout inflater around a new `ar.l_2`. In `initContextWrapper` it sets `disableGetContext` by calling `o.n` on the base context. Injection reads `analyticsTracker`, `bottomSheetHolderProvider` and `session.fragmentNavigator` and calls `get()` on each. The logic is sound. The trouble is that none of these names says what it is. The worst is the `io.reactivex.internal.observers.o` import, which points a reader at RxJava for something that is really Hilt's FragmentGetContextFix flag check.

I'll point everything at readable types. The manager becomes `injection.ComponentManager`, with `generatedComponent()` and a static `findActivity`. The wrapper becomes `injection.LayoutInflaterContext`. The flag check becomes `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm not wrapping the old types in adapters or aliases, because that keeps two vocabularies alive. The calls map one to one, so a direct rename is the least risky path. The provider fields on AppDependencies and on the session become `analyticsTrackerProvider` and `fragmentNavigatorProvider`, which matches the existing `bottomSheetHolderProvider` and `mobileServiceProvider` naming. The `cr.c` interface and the `os.b_2.b` precondition helper stay as they are for now. Their meaning is unclear and I don't want to widen the change.

This can't be done file by file in isolation. Every Hilt base shares these types: the OTP fragment, delivery preferences, NPS and probably others. They all have to move together, or the renamed provider fields and types won't compile. Delivery preferences also imports `ActivityDependencies`, which is now called `ActivityComponent`. I still need to check that the new types keep the exact constructor shapes: both a (Context, Fragment) and a (LayoutInflater, Fragment) constructor on the wrapper, and a constructor taking the fragment on the manager. I also need to check that `findActivity` really is static, since it is called on the class.

Behaviour has to stay the same in the edge cases. The wrapper and the flag are still computed only once, when `contextWrapper` is null, and the flag comes from `super.getContext()` at that moment. The reattach check still fails when the wrapper's activity differs from the new one, with the same message. The inflater still gets a fresh wrapper on every call. The double-checked locking on the volatile field is unchanged.

For tests, I want to pin down a few things. Attaching twice to the same activity passes, and attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `generatedComponent` returns the same instance on repeated calls. After injection, `analyticsWorker`, `bottomSheetHolder` and `fragmentBackStackManager` are non-null. `disableGetContext` reflects the flag check on the first base context and does not change after a later attach.